When the server answers with a non-2xx status and no body, the API client's request code crashes. It tries to read a null error stream, and the connection is never released. Any failure while writing the POST body, reading the status or parsing the reply also skips the disconnect. I want a non-2xx reply without a body to come back as a normal IOException carrying the status error. I want the connection always closed, whether the request succeeds or throws, so failed calls don't leak connections or fail in confusing ways.

Today the request method opens an HttpURLConnection and writes the JSON params for POST. It reads responseCode, then picks inputStream for codes in 200..299 and errorStream for everything else. errorStream is null when the server sends no body, so the BufferedReader is built around null and the failure is obscure. The cleanup is also fragile. connection.disconnect() only runs on the happy path after reader.close(). Any exception skips it, including from the output write, from responseCode or from readLine. The connection is then never released.

I'll wrap everything after setup in try/finally with disconnect() in the finally, so the connection is torn down however the method exits. The return of JSONObject(response.toString()) stays inside the try. For the stream choice, I'll fall back with errorStream ?: inputStream. When there is no error body, inputStream throws the status error as an IOException. Callers already have to handle that kind of error, and it carries the real cause. Inventing an empty JSON object instead would hide the failure. The line-joining read loop stays as it is. Joining lines without separators doesn't change the meaning of the JSON.

The same null errorStream pattern appears in the WebViewProxy worker thread, and that code also needs its connection released in every case. The captcha bitmap loads in ForgotPasswordActivity should close their streams and disconnect even if decoding throws. Useful tests: a 4xx with a JSON body still parses to that JSON. A 4xx or 5xx with an empty body raises an IOException rather than a NullPointerException. disconnect() runs both when parsing fails on a non-JSON body and on success.